In a chat, a typing notice and a real message can leave the device back to back, for example when someone edits the text and taps send right away. If both are still waiting to go out when they are handed off, what reaches the other side does not reliably match what was made: a notice may carry text, or the message may lose its body. Each outgoing stanza should go out exactly as it was at the moment it was created, so the peer sees the notice and then the message with its text.

The chat screen sends both the typing notice and the message through background tasks. The symptom suggests these tasks read state when they run, not when they are queued. That state is probably a shared stanza or field, or the current contents of the edit box. When a notice and a message are queued together, the later one overwrites what the earlier one will send. I want each task to take a fixed copy of its stanza when it is created. The other route would be to serialise the sends or drop the notice when a message follows. That would hide the race rather than remove it, and it would change what the peer receives.

The sending code probably lives in ChatActivity and the service, and that still needs a look. The test is what I can pin down here. I need to make the race happen every time. Robolectric's paused AsyncTask shadow lets me swap the executor for a list that only collects runnables. So I set the text to "hey bob", which queues the typing notice, and call sendMessage, which queues the message. Then I restore the executor and run the collected tasks in order. The peer's collector should then get a message with no body first, and then one whose JSON body has "post" equal to "hey bob".

To keep the test steady, I also wait until the "r" plus b preference reads "registered", not just until mBound is set, so sending does not start before the chat is ready. I replace nextResultOrThrow with an explicit 10000 ms nextResult. One more point: the first typing check runs before the collector is created, so that earlier stanza cannot be mixed into the new assertions.